In portrait, the Frame.io tab of the controller's centre dialog lets me tap the stored sign-in to open its menu. If I then switch to another tab, the menu stays on screen above a page that is no longer there. The menu should close whenever its Frame.io page is left, so stale actions are not left floating over unrelated content.

FrameIoFragment builds its FrameIoFragmentAdapter from the host activity. Because of that, the ViewPager2 pages (FrameIoConfigureFragment and FrameIoUploadFragment) are probably owned by the activity's fragment manager and follow the activity's lifecycle, not FrameIoFragment's. When the centre dialog's tabs move away from Frame.io, FrameIoFragment goes away, but its pages probably stay resumed. Whatever the configure page does to close its popup when it pauses or loses its view then never runs. My fix is to give the adapter the fragment itself, using FragmentStateAdapter's Fragment constructor, so the pages become children of FrameIoFragment and are torn down along with it. The adapter no longer needs FragmentActivity, so that import goes. I still need to check that the configure page really dismisses its popup on that lifecycle path. Closing the popup by hand from a tab listener would only treat one symptom and leave the pages wrongly parented.

The test should follow the real path. It signs in beforehand and opens the monitor. It rotates to portrait by clicking btRotate, setting the qualifier and sending the configuration change. It opens the "uit04Vertical" dialog, selects tab 1 and waits for connectInfoLayout to appear. It taps that layout and checks that the latest popup is showing. It then selects tab 0 and asserts the popup has closed. A finally block rotates back to landscape so later tests are not affected.